The page listener on the upload preview screen casts the activity's view binding to TitlePagerBaseBinding every time it updates the "n/total" page counter. These casts are noise and unchecked. The binding's declared type should be used directly, so the code reads cleanly and the compiler checks field access.

In onPageSelected the listener first maps the page position to an index. In reverse mode that index is (fragments.size() - 1) - i. It then casts `this.activity.binding` to TitlePagerBaseBinding to reach `subtitleText` and writes the 1-based counter against `paths.size()`. Last, it calls `UploadPreviewActivity.refreshSelection`. The cast exists only because the binding field has a general type. Similar listeners, fragments and activities across the project carry the same pattern, so the cleanup is a sweep, not a one-off. I plan to rely on the activity exposing a concretely typed binding, and I still need to confirm that UploadPreviewActivity's field really is typed that way.

Dropping the cast makes the import unused, so that goes too. Behaviour has to stay identical. The index calculation, the counter text and the refreshSelection call that runs after the index update are all kept as they are. The only sensible check is that the module compiles and that swiping still shows "index+1/size" in both forward and reverse modes.